The library's core classes carry opaque single-letter names such as b_2, a_2, k() and a(). Even our Robolectric test for photo bucket grouping has to reach into droidninja.filepicker.b.a.b_2 and droidninja.filepicker.b_2.a().setShowGif(...), and nobody can tell what those are without opening them. We want the picker options, the photo-directory loader callbacks and their collaborators to have descriptive names and packages, so that tests and callers read clearly and are easier to maintain.

The test builds the image-cursor callbacks, which are currently b_2 in droidninja.filepicker.b.a. It passes a null context and results::add as the callback, toggles GIF visibility through droidninja.filepicker.b_2.a().setShowGif, and feeds a MatrixCursor. The callbacks class holds a WeakReference to the context and creates the loader droidninja.filepicker.b.b_2 in onCreateLoader. When a row starts a new bucket, it checks the gif flag through k(). That class is moving to droidninja.filepicker.loaders.callbacks as PhotoDirectoryCallbacks, and its collaborators get readable names: PickerOptions.getInstance()/isShowGif, PhotoDirectoryLoader, ResultCallback, and PhotoDirectory.setBucketId/setName/addPhoto. This is a rename only, so behaviour should not change.

In this test the only edits are the imports, the constructor type, and the two setShowGif calls, which now go through PickerOptions.getInstance(). The test's job stays the same. It should pin down that a non-GIF row always joins its bucket, and that GIF rows such as "/sd/b1.GIF" appear only when showGif is true. The lowercase check on the path means the upper-case extension still matches. The test must also reset showGif to false at the end so the singleton does not leak state into other tests. Every other caller of the old names probably needs the same update, and that still needs a look across the project.